When someone leaves the children screen with Back without typing a count, plan details treat the household as having children and go looking for child data. Also, for all-adult households of 30 or under with zero children, no metal tier label is listed. An empty count should mean no children and list the tier.

In PlanDetailsTask, the branch for an applicant, spouse and other member all 30 or under only takes its no-children path when No_Of_Child.childCount equals "0". That makes the inner check for "" unreachable, so the "num_child" preference is never reset. An empty count falls into the else path, which reads the first object under "child_additon" that probably isn't there. Even on the "0" path, nothing is added to labels1, so the tier is silently dropped. I'll accept "" alongside "0" in the outer test. That lets the existing inner check save "num_child" as "0". I'll add the metal tier to labels1 in that path. I prefer this to normalising childCount at the source, since other readers rely on its current values.

PlanSearchTask has the same "0"-only condition, so it gets the same widening to keep the search and details screens agreeing. Other readers of childCount still need a look. A test should pin three cases. An empty count adds the tier and stores num_child as "0". A count of "0" adds the tier without writing the preference. A positive count still goes through the child_additon path.